The category dialog in the lobby reaches the AnyLayer library through unclear short names such as `d_2.b`, `g`, `g.f`, `g.c_2` and `s_()`. Because the same few letters mean different things, nobody can tell what each step of the dialog setup does, and it is fragile to maintain. The same pattern appears in the other dialogs in the project. I want these dialogs written against AnyLayer's normal named API (`AnyLayer.dialog`, `Layer`) with exactly the same look and behaviour as today.

Right now `show` starts a dialog with `d_2.b(anchor.context)` and chains `.a`, `.c`, `.b`, `.e` and `.s_()`. The same letters are overloaded. `.a` takes the layout id, the `DialogLayer.a_2.ZOOM` animation, the `g.f` listener and the `g.c_2` binder. `.c` takes both `true` and `Gravity.TOP`. So I have to map each call by its argument type. The layout becomes `contentView`. `.c(true)` becomes `cancelableOnTouchOutside(true)`. `.b(0.05F)` becomes `backgroundDimAmount`. The animation becomes `animStyle(DialogLayer.AnimStyle.ZOOM)`. `.c(Gravity.TOP)` becomes `gravity`. `.e(color)` becomes `backgroundColorInt`. The listener becomes `onVisibleChangeListener`, the binder becomes `bindData(Layer.DataBinder { ... })`, and `.s_()` becomes `show()`. Inside `bind`, `layer.g<LinearLayout>` becomes `getView`. All values stay the same: the 0.05 dim, the `#33000000` backdrop, the top gravity and the zoom animation.

The unclear type `g` is also public surface. It appears in the `listener` parameter and in both methods of the `OnClick` interface. Changing those to `Layer` and `Layer.OnVisibleChangeListener` means every implementer and caller has to update its overrides. That is probably the lobby fragment, and it still needs a look. I prefer renaming the types outright over wrapping the old names. A wrapper would keep the confusion alive.

The sibling dialogs need the same treatment. In `TaskDownDialog`, the mapping of the listener's `a`/`b` to `onDismiss`/`onShow` must be checked carefully, or the ad cleanup would run on show instead of dismiss. Its `E()` call becomes `dismiss()`. The click-to-dismiss id calls map to `onClickToDismiss`.

A test should pin down that the channel dialog still opens at the top and closes on an outside tap. It should also confirm that the visibility listener still fires, and that the channel rows still route to `onUnCheckClick` and `onCheckedClick` with the right index.